The cover download service builds its progress notification through a support-library class and methods with unclear single-letter names (android.support.v4.b.af.d with a, b and so on). Nobody can tell at a glance which call sets the title, the text, the tap action, the icon or the progress. These names also probably do not match the public support library API. The notification should be built with the standard, readable compat builder API. Its behaviour should stay the same: the same title, text, stop action, icon, progress updates and final status message. Other classes need the same kind of cleanup.

At setup, the service creates a notification builder and configures it in a chain. The chain sets the download_covers string, the in_progress string, the stop PendingIntent and ic_launcher. While handling work, it first shows an indeterminate progress bar with a(0, 0, true) and posts the notification via a(). Next it sets the text to the "x covers are required" message, using the number of ISBNs. After each cover download it updates the progress with a(numberOfFiles, currentProgress, false) and reposts. showStatusMessage replaces the text, calls a(0, 0, false), reposts and also shows a Toast. The behaviour is fine. The problem is that every call goes through unclear overloaded names, so the meaning depends entirely on the argument types.

I will map each overload by its signature. The first a(String) is the content title and b(String) is the content text. a(PendingIntent) is the content intent, and a(int) with a drawable is the small icon. a(int, int, boolean) is setProgress(max, progress, indeterminate), and the no-argument a() is build(). The existing progress call already passes numberOfFiles before currentProgress, which matches setProgress's max-then-progress order, so the arguments stay as they are. In showStatusMessage, setProgress(0, 0, false) is what takes the bar away when the status text appears, so that call has to stay.

I could switch to the platform Notification.Builder instead. I'll keep android.support.v4.app.NotificationCompat.Builder, because the field type and the constructor already come from the support compat layer. Staying with it avoids new API-level questions and keeps the change a pure rename with no change in behaviour. The stop intent remains the content intent, so tapping the notification still sends the stop broadcast.

The same kind of cleanup is needed elsewhere. AlertDialog.Builder calls become setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable and show. Snackbar calls become make and show, the FAB call becomes hide, and the action-bar title goes through getSupportActionBar().setTitle. The Glide imports and the adapter's book item type also need readable names, and the remaining files still need a look. A useful test starts the service with a short ISBN list. It then checks that the posted notification has the download_covers title, shows determinate progress that reaches numberOfFiles, and ends with the status text and no progress bar.